Two static helpers in UIHandler, updateAreaMessageUI and updateAttachMessageUI, each take a boolean named just "z". A reader can't tell what the flag means without tracing the callers and the body. In one it decides whether the window gets its menu items. In the other it selects attach versus non-attach text and whether the attach-rate description is appended. The flags should get names that say this, with no change in behaviour.

In updateAreaMessageUI the boolean is checked only together with a non-null window. When both hold, the items array fills the window's menu. So the flag really means "show this message with a menu", and withMenu says that. In updateAttachMessageUI the flag is passed to item.getAttackInfo and item.getAttachRateDesc. It also gates the step that appends the attach-rate description, which runs only when the flag is false. That points to whether this is an attach operation, so isAttach fits. I'm keeping it as a plain rename of the parameters. Turning the flags into enums or splitting each method in two would touch every call site and go beyond the need, which is readability.

Java parameter names are not part of the signature, so callers in other files need no edits and overloading can't break. Every use of z inside the two bodies has to be renamed, including the passes to getAttackInfo and getAttachRateDesc. One missed use would only fail to compile if no other z is in scope, so I'll check each body fully. There's no runtime behaviour to test. Building the project is enough, and any existing tests of the attach and area message flows should give the same results. Whether withMenu and isAttach match what callers pass is an inference from these bodies, and I should confirm it against a few call sites.